ControllerManager's accessor names do not match what they return. File uploads go through getImageLoader, the dialog controller comes from getUploadController, and family operations come from getActionListener. These misleading names make call sites hard to read and easy to misuse. The accessors should be named after the services they actually provide.

Right now CallDialogPresenter gets its dialog controller from ControllerManager.getUploadController(). Its log upload on the IO executor calls ControllerManager.getImageLoader().uploadFile(logPath, "agora"). Neither name describes the object behind it. getImageLoader is really the general app-data service: it handles uploads for "agora", "log", "user", "feed", "album", "family" and "advises", and it also does fetchBaseResult. getUploadController hands back the dialog service. getActionListener in the family presenters hands back the family service. The mismatch is in the names only, so I rename the accessors to getAppDataService, getDialogService and getFamilyService and keep the behaviour the same.

Adding wrapper aliases beside the old names would leave the confusion in place, so I update every caller instead. That covers WebSocketManager, LivingCertifPresenter, QuickReplyPresenter, CoverVideoPresenter, AudioTagPresenter, AlbumPresenter, RealNamePresenter, the family presenters and FeedBackPresenter, plus whatever else still uses the old names. Compilation will catch any caller I miss. Each returned object, and the way uploadFile and fetchBaseResult behave, has to stay exactly as before. A test should check that the renamed accessors return the same instances the old ones did.